The callback handler that finishes series loading, shows its progress UI and formats EPG times has fallen out of step with the activities and preference helper it drives. Those classes now use different names for their preference object, loading dialog, date helpers, progress fields and result handler, so this handler refers to members that no longer exist, and the app cannot build. I want the handler to compile against the current activity and preference APIs, with the same behaviour as before: dismiss the dialog, record or clear the "date_series" stamp, update the date UI, run the progress bar and pick 12/24-hour EPG formatting.

Right now this handler reaches straight into several activity classes: Glossy, Halloween, OneUI, VUI and a couple of others. It touches their public fields and calls their helpers. On a series response it dismisses a dialog. On response code "1" it posts a progress task, saves the "date_series" stamp and refreshes the date icons. On any other code it clears the stamp, shows the "date_series" state as stale and hides the series progress bar. The start path shows the dialog and resets the progress counters. The EPG path reads a 12-hour setting to choose between "hh:mm a" and "HH:mm".

The problem is that these targets have been renamed underneath it. The preference helper no longer has saveDate/removeDate. Its equivalents are saveTimestamp and resetKey, which the sibling dispatcher already uses for "date_tv". The 12-hour check is now getTimeFormat. GlossyActivity's settings object is now moxi and its dialog is ctrlAnalytic. HalloweenActivity's dialog is deviceSession and its preferences are appHelper, and its date-refresh helper is now updateStatus. VUIActivity's dialog is deviceHelper, but its settings field keeps the same name. OneUIActivity's result method is now onLiveTvResult. Its progress state is split into a bar (liveProgress) and a counter (liveProgressValue), driven by liveHandler. The dispatcher and the progress runnables also still use old names, so this file is not the only one left behind.

I'm going to update each reference to match the new members rather than add compatibility aliases on the activities. Aliases would keep two names alive for one field and invite more drift. The other callers are moving to these names as well, so matching them is the consistent choice. The logic of each branch stays the same. The response-code checks, the postDelayed delays of 10L and 20L, the progress-task arguments, the toast string and the message dialog for "3" keep their current values. Only the receivers and method names change.

I need to watch for a few things. The helper call Q_2.b(prefs, "date_series") must get the same preference object as the save or reset call just before it. For Glossy that is moxi and for Halloween it is appHelper. Otherwise the icon state would read from a different store than the one just written. The OneUI start branch is the subtle one. The old code had both seriesProgress and seriesProgressBar. The counter is now liveProgressValue and the bar is liveProgress, so a mix-up would try to assign an int to a view. Pointing the OneUI series path at the live fields and onLiveTvResult is what the activity now exposes. It still needs a look whether that sharing with the live-TV progress is intended there. The getTimeFormat rename keeps the same negation, so "HH:mm" is still chosen when it returns false. I should confirm it still means "use 12-hour".

Beyond this file, the remaining files that referenced the old names need the same treatment, probably including the dispatcher's other cases and any progress runnables not yet updated. The VUI runnable is going the opposite way, from moviesProgressValue back to moviesProgress. So I need to check which names VUIActivity really declares before trusting either side.

For tests, the main check is that the project compiles. Beyond that, I want a test of the series callback per activity type. On "1" the "date_series" timestamp gets stored, the date UI is refreshed with the fresh flag false, and a toast appears. On any other code the key is reset, the UI is refreshed with true and the series progress view is GONE. On "3" the message dialog is shown. For OneUI, a test should check that the start path zeroes the counter and the bar. An EPG test should check both time format strings.